The naming test class refers to Arrays.asList by its fully qualified name in two assertions, while every other java.util type in the file is imported at the top. This inconsistency makes the assertions longer and noisier to read. The two assertions should use the short name like the rest of the imports do, with no change to test behaviour.

In NamingTest, two assertions build the expected text lists with java.util.Arrays.asList: one in the preview check (surname, gender, birth time, birthplace, price) and one in the record row check. The file already imports ArrayList, List and Map from java.util, so the fully qualified form stands out and makes those long assertion lines harder to scan. The fix is purely stylistic: add an import for java.util.Arrays next to the other java.util imports, in alphabetical order after ArrayList, and shorten both call sites to Arrays.asList.

I prefer a plain import over a static import of asList. The call sites stay explicit about where the method comes from, and that matches how the rest of the file writes its imports. I should check that nothing else in the file or its imports already provides a class named Arrays, since that would clash with the new import. Probably nothing does. The expected strings and the containsAll semantics stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged.